The file utility class is hard to read: the megabyte constant has a cryptic name, the directory-delete loop uses a misspelled-looking array name, and the single-file delete method ends with an existence check whose result is thrown away. Please tidy these so the code says what it means, with no change in behaviour.

Today `pers` holds 1024 * 1024 as a double and is used only by `bytes2kb` to turn bytes into megabytes. The name gives no hint of that, so I'll give it a descriptive name that states it is bytes per megabyte. In `deleteDirs` the array from `listFiles()` is called `filers`. I'll rename it to `files`, and the null guard and recursion stay as they are. The delete method ends with a bare `file.exists()` whose result is ignored, so it does nothing and I'll drop it. The `isFile()` check and the delete stay.

The field is public and static, so renaming it can break callers. I need to search the project for `FileUtil.pers` and update any hits. A test should lock down `bytes2kb` at the boundary, since the comparison is strict. 1048576 bytes must still give "1024.00KB", and anything above it must give a value with the "M" suffix. Alongside this, `HtmlService` gets a similar small tidy: it returns the decoded string directly.